The app keeps the device's DNS server address under an "account name" on the global app object, even though it is only ever the resolved DNS server. The name misleads anyone reading the test jobs or tests. Everywhere it is used, the value should be called what it is: the DNS server.

In this file, the SingleFileTestJob constructor reads GlobalApp's getAccountName and starts a DnsLookupThread when the value is null or empty. The comment there says "no account name is set yet". After a run, the job copies the same value into the result through setAccountName. DnsLookupThread fills that slot with a DNS address, local or public, and MyTestJob uses it as the DNS server IP. So "account name" describes the wrong thing. I am renaming the GlobalApp field, getter and setter to dnsServer. The callers here switch to getDnsServer, and the comment now talks about the DNS server.

The null-or-empty check stays the same. The saved state writes and reads the value as a plain String at the same position, so the order is unchanged. The result object's setAccountName keeps its name for now. Renaming it would reach into the result model and its upload mapping, so that needs its own look. The other callers need updating too: MyTestJob, DnsLookupThread (which also moves to NetApi's getPublicDns), and the activity tests. The tests should confirm that getDnsServer ends up holding the looked-up address.